The form questions list misbehaves as you scroll. Recycled rows carry over state from whatever question they showed before. Typing in one text field (phone, text, email or password) can write into other questions' answers. Slider rows fire more than once per touch. Radio and checkbox options pile up as duplicates. A signature row can stay in the "signed" look after being reused for an unsigned question. The sign label gains extra leading spaces on each rebind. Date/time questions never show the required marker. Every row should show only its own question's state, however often it is rebound.

Each bind in this adapter adds listeners and views to the recycled row but never takes away what an earlier bind left. For the phone, text and email fields, bind calls setText with the answer from viewModel.fieldAnswers, then calls addTextChangedListener with a new FormTextWatcher. The old watchers stay attached, so after a few rebinds one EditText has several watchers, each holding a different item. Any keystroke then writes into all of those questions. The password branch is worse: it adds the watcher first and calls setText afterwards. That means its own new watcher fires while the stored answer is being loaded, and so do any stale watchers.

The fix is the same for all four fields. I remove the watcher attached last time, set the text with no watcher attached, and then attach the new one. An EditText has no public way to list or clear its watchers, so I need to remember which one I added. Keeping it in the view's tag is the simplest place. A small helper that takes the EditText, the answer and the new watcher keeps the four call sites the same and puts them in the right order. That fixes the password branch too. I need to check that nothing else in the project uses the tag on these EditTexts, since the helper now owns it. A keyed tag would avoid that clash, but it needs an id resource that this file alone cannot add.

The slider has the same leak through addOnSliderTouchListener. Slider has clearOnSliderTouchListeners, so I call that before adding the new SliderValueListener. That is enough here, because this adapter is probably the only thing that adds touch listeners to this slider.

The single-choice and multiple-choice branches inflate one radio button or checkbox per option into radioGroupSingleChoiceOptions or llMultipleChoiceOptionsContainer. Nothing empties the container first, so a reused row shows the old options plus the new ones. I call removeAllViews before the loop in each non-dropdown branch. The dropdown branch already replaces its adapter and list, so it needs no change.

In the signature branch, the signed case switches the visible views and prefixes labelFirst with two spaces so the ImageSpan sits at index 0. There is no else branch, so a row that once showed a signature keeps that layout for an unsigned item. I add an else that shows btnAddSignature and hides tiAddSignature. The prefix also stacks: on a reused row labelFirst already starts with the spaces, so they are added again each time. Trimming leading whitespace before adding the prefix keeps exactly two spaces. Trimming only the start is enough, because only the start ever grows. Separately, the date/time branch sets tvDateTimeQuestion but never marks required questions, unlike the other types. I call appendRequiredMarker when item.config.isRequired. That is safe on rebind because the text is set fresh just before.

Tests should bind one ViewHolder to item A and then to item B. Typing should then change only B's answer, and setting the text during bind should record nothing. The same applies to the password field. A slider touch should reach one listener only. The option count should equal B's options. The signature views should be back to the unsigned state. The label should have exactly two leading spaces after several rebinds. A required date/time question should show the marker once.